The profile intent source uses method names that are inconsistent and unclear: createOwnProfileIntent for the signed-in user's own profile and createContactDetailIntent for another member's profile with an optional call request. The deep-link handler and other callers should use clearer, consistent names, with unchanged behaviour.

In DeepLinkHandler, the my-profile deep link checks that ProfileManager has a profile with a non-empty userId. It then starts SplashScreen with an intent from getProfileSource().createOwnProfileIntent, passing FROM_MY_PROFILE_DEEPLINK. The member-profile path logs a profile view when uid differs from the account id. It then builds its intent with createContactDetailIntent(context, uid, source, callRequested). The names don't line up: one says "own profile", the other says "contact detail", and nothing says the second one carries a call flag. Since the profile source interface is being renamed to buildSelfIntent and buildMemberIntentWithCall, I'm updating these call sites to match.

This is a pure rename. Arguments, guards, logging and the handled flag all stay the same. Other implementers of the profile source, and any other callers, probably need the same rename, so I should search the project for the old names. A test should confirm that each deep link still produces the same intent for its source and call-request values.